In the K-line view's price label drawing, the string built from `closePrice` is named `aveString`, as if it held an average. That misleads anyone reading or changing the label code. The name should say it is the close price, with no change in behaviour.

In `KlineView2`, the label code formats `closePrice` with `Tool.priceToString`. It uses the result twice: once in `paint.measureText` to work out whether the background needs stretching, and once in `canvas.drawText` to draw the label. The variable is called `aveString`, which suggests an average price. Nothing in the code nearby computes an average here, so the name is simply wrong. It probably came from copying the moving-average label code. I'm renaming it to `closeString` so the name matches the value it holds.

This is a local variable, so the rename only touches its declaration and its two uses. The width calculation against `time.substring(4)`, the `bgWidth` comparison and the draw position all stay the same. The other files get similar misleading-name cleanups, and none of them reference this variable. No test is needed beyond checking that it compiles and the label still renders the same.